When the goods coupon request returns an empty body, or a body that cannot be parsed, the caller gets no callback at all, or sees an exception escape `onSuccess`. Callers should always get a callback: `onError` with the status and an error message in these cases, so screens stop waiting and can show a failure.

In `GoodsCouponResponseHandler.onSuccess`, an empty string skips every branch, so neither `callback.onSuccess` nor `callback.onError` runs. When the body is present, the `gson.fromJson` call with the `GoodsCouponListTypeToken` type has no guard, so malformed JSON throws out of the handler instead of reaching the callback. The image and recommend handlers have the same empty-body gap, and they get the same `else` branch now, so all three behave alike.

I wrap the parse and the success callback in a try/catch. On failure I fill `response.code` with the status, `response.errorMsg` with "获取数据错误" and `response.headers`, then call `onError`. That matches what the other handlers set on error. The empty-body branch fills in the same fields. I am not adding a status check here, so a non-200 response with parseable JSON still goes to `onSuccess`. That probably deserves a look later.

Because `callback.onSuccess` sits inside the try, an exception thrown by the caller's own success code also ends in `onError`. That is a side effect worth knowing about.

Tests should cover three cases: an empty body calls `onError` once, with the status and message; invalid JSON calls `onError` and does not throw; and a valid nested list reaches `onSuccess` with `response.data` set.